The warehouse activity (dynamics) list screen misbehaves when a request goes wrong. If the first load fails and the user then pulls up for more, the screen can crash. If a pull-up request fails, that page is skipped for good, because the next pull-up asks for the page after it. A response with no message, or with a null message, never shows the generic "请求失败" toast, and a response that cannot be parsed shows nothing at all. Every failure should show a toast, and a later pull-up should retry the page that failed.

Right now `list` starts out null and is only set when the first-page request succeeds, where `list = dongtaiBean.getData().getList()`. The pull-up handler increments `pageNum` before it calls `getNextConect`, and a successful next page does `list.addAll(list1)`. So if the first load failed, a later pull-up that succeeds calls `addAll` on null. Initialising the field to an empty `ArrayList` is the simplest fix. The reload path still replaces the whole list, so this only matters before the first success.

Paging has a second problem. Because `pageNum++` runs before the request, a failed page-two request leaves `pageNum` at 2, and the next pull-up asks for page 3. I want a failure to undo that step. This covers the non-success code branches and the `shibai` callback in the next-page request, so the same page is asked for again. I'd rather undo the increment on failure than move it into the success path. The pull-up handler already passes the incremented value to `getNextConect`, and undoing the step leaves that call untouched.

The message handling is wrong in the same way here and in several other activities. `jsonObject.get("message")` throws `JSONException` when the key is missing, so the `!= null` check never reaches the "请求失败" branch. For `"message": null` it returns the JSON null sentinel, so the check passes and the `(String)` cast throws. Switching to `isNull("message")` with `getString` covers both cases, and a missing or null message falls through to the generic toast. The other activities that use this pattern need the same change. Where a dialog is open, the catch block should also dismiss it, so a parse failure doesn't leave it spinning. In this screen, the `JSONException` catch should show "请求失败", so the user always gets some feedback. `onRefreshComplete` already runs after the try/catch on every response path, so the pull indicator still stops.

The test should make the transaction-record endpoint fail, start the activity, and wait for a toast. Then it should restore the server, pull up, and check that the list fills. That pins down the missing crash. A second check should answer a request with a null message and expect "请求失败".